Some doc comments in AbstractHandler promise more than the code beside them does. The setCondition comment spells out case-insensitive, NULL-aware row matching, but the method only stores the criteria. Readers could trust these claims when changing filtering, so the class should stop making them.

Right now setCondition only copies statement.getCriteria() into the criteria field. Its comment, though, describes a full matching rule: compare each term's column as text, ignore case, and make a missing column or a NULL value match no row. Whether the code that later uses criteria really does all that still needs a look. Even if it does today, the promise sits on the wrong method and can silently go stale. The constructor's comment calls schemaColumn "the database name" column, which is a naming mismatch. The comment on prepare only repeats what its empty body already shows.

I could move the matching description to wherever the filtering happens, but I would first have to confirm every detail of it. It is simpler and more honest to drop these three comments and let the code speak for itself. Behaviour does not change, so no new test is needed. Any existing tests of handler filtering should still pass untouched.